In the easy-return clothes list, the three rating icons (liked, disliked, unused) show the wrong state once rows scroll off screen and come back. A recycled row keeps whatever icons it last had. Each row should show the rating actually stored for its item.

In getView, a recycled ViewHolder is reused for a new position. The click listeners are set again on every bind, and a click stores 1, 2 or 3 in that row's bean, so the data holds the right choice. The images on comment_1, comment_2 and comment_3, though, are only changed when someone clicks. A reused row therefore shows the previous item's selection, or one left over from an earlier click, and does not show the comment saved in its own bean.

The fix is to derive all three images from data.get(position).comment every time the row is bound, before the listeners are attached. Each icon gets its selected or unselected mipmap by whether comment matches its value. Comment 0, or any value other than 1 to 3, then shows all three unselected. I set every image explicitly rather than only the chosen one, so no stale state survives recycling. A test should scroll a list with mixed comments and check that each row's icons match its bean.